Our media code goes through a helper class, EglBaseInteracts, to create the EGL context and to name its Context type. Everything else uses the standard org.webrtc EglBase. Having two names for one thing is confusing. EGL creation and context types should go through EglBase alone, with no change in behaviour.

Right now MediaEngineEnvironment builds its eglBase field with EglBaseInteracts.createEgl14(EglBaseInteracts.CONFIG_PIXEL_BUFFER). resetEglContext calls the same thing to rebuild the context after SurfaceTextureHelper creation fails. The views' MediaProvider interface, MediaDeviceService and MediaEngine all declare EglBaseInteracts.Context. At the same time MediaDeviceService and MediaEngine import org.webrtc.EglBase and call getEglBaseContext on it. So the helper only gives a second name for the factory and the context type. Several files already import both, which shows the overlap. I want to switch to EglBase.createEgl14 with EglBase.CONFIG_PIXEL_BUFFER and EglBase.Context everywhere, and then drop the EglBaseInteracts imports.

I need to check that EglBase.createEgl14 takes the same config constant and returns the same kind of EGL14 base. I also need to check that EglBase.Context is the type getEglBaseContext really returns, so that SurfaceTextureHelper.create still accepts it. Other places that still reference EglBaseInteracts need the same update. Whether the helper class itself can then be deleted still needs a look. A test should confirm two things. First, the environment still hands back a working context that SurfaceTextureHelper accepts. Second, resetEglContext still replaces the instance with a new one.